The transitions in the tour viewer package still depend on the old panorama package. They import its ImageUtils and implement a separate Transition interface. Meanwhile the rest of the viewer is moving to the tour package's own ImageUtils and a shared image-processing contract. Blend and strip transitions should plug into that shared contract and use the tour package's shared state. The viewer should then no longer need the legacy panorama classes for transitions, and the blend behaviour should stay as it is.

BlendTransition implements Transition. setImages grabs the pixels of both images, sizing both buffers from the first image's width and height as read through ImageUtils.observer from the panorama package. setPixels stores the output buffer and its length. setTarget is empty. draw(p) blends from 0 to 100, and getType returns 2. StripTransition has the same methods and returns 1. The problem is the dependency: com.ixnelix.panorama.ImageUtils and Transition tie the tour package to the old code. TWViewer now sets up com.ixnelix.tw.ImageUtils itself in init, so the observer these transitions use probably has no viewer behind it anymore.

I will make both classes implement com.ixnelix.tw.imaging.ImageProcessor and rename the methods to match it. setImages becomes blend, setPixels becomes applyPixels, setTarget becomes setImage, draw becomes setAlpha and getType becomes getLevel. Size queries go through ImageUtils.placeholderComponent. I could keep a thin adapter that implements Transition, but that would keep the panorama import alive, which is the thing I want gone. The bodies do not change. The null checks on both inputs and on the three buffers stay, so a null image still leaves the previous buffers in place. The 0–100 meaning of the percentage stays too.

Every caller of the old Transition methods needs updating, probably the transition driver in the viewer, and I still need to check where those calls live. A test should pin down a few things. setAlpha(0) should give the first image's pixels, setAlpha(100) the second's, and a call to setAlpha before applyPixels should do nothing. getLevel should stay 2 for blend and 1 for strip.